Tests that drive the reader through its settings menu need the activity that was last launched, but the test helper's launch() keeps its controller in a local variable and only returns it. Tests that do not hold onto that return value have no way to reach the running activity later, for example to recreate it or check it.

Right now launch() in TestApp builds MainActivity with Robolectric, sets it up, and waits for background work. It also deals with any consent dialog that shows up. The ActivityController is a local, handed back to the caller and then lost. The new reader tests work through helpers such as menu, choose and goToPage, which take the activity but not its controller. Helpers and tests that want the controller, probably to drive lifecycle or recreate the screen, would otherwise have to pass it down through every call.

I'll keep the controller in a static field next to the existing static server, and have launch() assign it while still returning it, so current callers don't change. A static field fits this class, which already holds per-test state that way. The field is not reset between tests, so a test must call launch() before reading it. A test should show that the field and the return value point to the same activity.